A guest session is supposed to start from the splash screen and from the Account tab's toolbar action, which leads to the login screen. Today the guest login request carries the literal placeholder values "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET" rather than the app's real client values, so it probably fails. The guest login should work and still record the response's HTTP status as it does now.

In SplashScreenRepository, guestLogin builds its own call. It passes placeholder client strings with grantType and fcmToken to authApi?.guestLogin, converts the result with toSingle, copies the status into HttpConstants.statusCode in doOnSuccess, and wraps everything in request(). Because authApi is nullable, the whole chain can also quietly be null. The client values are the likely cause of the failure. Other repositories, such as the forgot-password one, go through the shared apiRequest path, with a numeric action and a matching SwitchCallback that handles the answer. I'd rather use that path than patch real values into this hand-built call. Guest login maps to action 28, and its callback, SwitchCallback 9, is meant to keep the status in HttpConstants.

With that, guestLogin becomes a single apiRequest(grantType, fcmToken, null, 28) call. It passes no disposables and no scheduler step. forgotPassword adds applySchedulers, so I still need to check that the splash and Account-tab callers already do threading, since request() might have handled it. I also need to confirm that callback 9 really sets statusCode. The HttpConstants import is then unused and can go. A test should tap the Account tab's toolbar action as a guest, reach the login button, sign in, and see the profile.